When the device is turned while a bottom sheet is open over the feed, the system rebuilds the sheet without the values and callbacks its caller gave it. This applies to the post actions sheet, the complaint sheet, the comment sheet and the result sheet. The rebuilt sheet can crash the app or act on nothing. After a rotation the feed should come back with its posts loaded and no sheet over it. The user can then open the sheet again.

The feed's sheets are DialogFragments with constructor callbacks. ComplainBottomSheetDialog, for example, takes an onComment lambda. After a configuration change the fragment manager recreates them with the no-arg constructor, so the callbacks are gone, and it can only do that at all if a default exists. I'm giving ComplainBottomSheetDialog a default empty onComment. In onViewCreated it dismisses itself when savedInstanceState is non-null. Closing is simpler than persisting a lambda or routing results through a shared view model. The user just reopens the sheet. The other feed sheets probably need the same treatment. Those are ActionBottomSheetDialog, CommentBottomSheetDialog and ResultBottomSheetDialog, plus the similar sheets on the employees, comments, registry, join and voting screens. Each one still needs a look.

In this feed test I want one flow that walks through every sheet. I open options on p-01 and turn. I reach the complaint sheet through row 3 and turn. On p-02 I reach the comment sheet through row 4 and turn. Then I send a comment so the result sheet appears, and turn again. After each turn I wait until the adapter has items and the feed's childFragmentManager holds no DialogFragment. That pins down that the feed reloads and that nothing rebuilt stays attached, not just that nothing is visible. Checking visibility alone would miss a dismissed-but-attached fragment. The check is "none is a DialogFragment" instead.